In the CCF favorites list, tapping a favorite can open the wrong entry, or none at all. The fixed rows at the top of the table vary, but the mapping from tapped row to favorite only checks the fullCCF user flag. Taps should always open the favorite that was pressed.

In onItemClick, rowOffset is 2 when the user has the fullCCF flag and 1 when not. The handler takes position minus rowOffset as the index into getCcfFavorites(). The table itself lays out some fixed rows before the favorites, and the fragment already keeps that count in addCount. The handler also compares position against incompleteRow, so the fixed rows probably depend on more than fullCCF. Whenever addCount differs from what the flag implies, every favorite tap lands one row off, or lands past the end of the list.

I'll set rowOffset from addCount so the click mapping uses the same count as the layout. I'm not adding more flag checks, because that would just copy the layout rules a second time. I'll also rewrite the comment so it describes the new rule. I still need to confirm that addCount is current by the time a click happens, for example after the list reloads. A test should set up each combination of fixed rows and check that the first row after them selects favorite 0 and the last row selects the last favorite.